The secure code attached to the V2 local-with-card and local-with-OTP init requests is built from the wrong HidingUtil value, so it probably does not match what the receiving side expects. Both requests should hash with the correct value so their secure codes agree.

Right now both V2 init builders in TransactionService join several request fields with "|", ending with getCreateDate(). They then append hidingUtil.getMasKeySortedTop() and pass the whole string to DeviceUtils.sha256Hex. The result is set as the secure code. The final appended value is the wrong one. The string format is otherwise correct, so the hash comes out different from what the other side expects, and the fix is to change which HidingUtil getter supplies that last part. I'm switching both call sites to getSecretKeyMas(). That getter probably needs adding or exposing in HidingUtil, which still needs a look. I'm leaving the separators and field order as they are, because those are not in question.

The card and OTP paths must stay in step. Fixing only one would leave the other still mismatching. I should also check whether other request builders call getMasKeySortedTop() for the same purpose, and whether anything else still depends on it. A test should rebuild the expected string from known field values plus the getSecretKeyMas() value. It should then confirm that setSecureCode receives exactly its sha256Hex for both the card request and the OTP request.